The search-top list adapter still loads friend avatars and tag icons through the older `ImageUtils` helper. The app is moving its image loading onto the `ImageLoader` class in the same `image` package, and other screens already use it. This adapter should go through that same loader, and so should the medal adapter. Images must look the same as before. Once callers have moved, the old helper can be retired.

Today `bindSearch` loads the avatar into `iv_head` with `ImageUtils.loadWithTransformationCenterCrop` and a `RoundedCornersTransformation(5)`. It then clears `ll_label` because rows are reused. For each tag it creates an `ImageView` with a small bottom margin and loads the tag image with `ImageUtils.loadCenterCropDefault`. The only problem is which helper class does the loading. Nothing about layout or reuse needs to change.

I'll switch the import to `com.pingan.baselibs.utils.image.ImageLoader` and keep the same method names and arguments. That keeps the rounded avatar and the center-crop default for tags. I still need to confirm that this `ImageLoader` really exposes static `loadWithTransformationCenterCrop` and `loadCenterCropDefault` with matching parameters.

One trap is the similarly named `com.pingan.baselibs.utils.ImageLoader`. It only offers `load`, with or without pixel sizes, and `loadWithBorder` with pixel sizes, so importing it here would not compile. The medal adapter gets the same one-line swap. I should search for remaining `ImageUtils` callers before deleting anything.

A check should confirm that avatars still render rounded and center-cropped. It should also confirm that a reused row shows exactly the current friend's tags, with none left over from the previous binding.